On a community post with two comments, if I reply to one comment and that reply is refused (for example because the post is not on the server), and I then reply to the last comment, my new reply does not appear right after the comment I replied to. It can land somewhere else in the thread. A reply should always show directly under the comment it answers, even after an earlier reply has failed, so the conversation reads correctly.

In `UnlsCommunityCommentAdapter`, sending a reply builds a local `comment` object (sendtime, content, type "1") and inserts it into `commontes` at `position + 1` before calling `requestComment`. `position` is the row position the reply handler was given. It is not necessarily the index of `item` in `commontes`. When a reply fails, the list is probably rolled back, and the row count drops back to what it was. A position captured earlier, or one that counts rows the list does not hold, then points to the wrong slot. So the new reply lands out of place instead of under the comment it answers.

The fix is to insert at `commontes.indexOf(item) + 1`. That ties the insertion to the comment object itself, whatever has happened to the list since the row was bound. I prefer this to adjusting `position` by some offset. An offset would still break whenever the list shifts under a stale position. One edge case needs a check: if `item` were no longer in `commontes`, `indexOf` returns -1 and the reply would go to the top. That is probably unreachable, because `item` is the comment being replied to. Nothing else in the send path needs to change.

The test should show the post with two comments, cm81 and cm82. It replies to the first comment and has that send refused. It then opens a reply on cm82's row and waits until the list is back to five rows (pull header, post, two comments, footer). Then it replies "second" to cm82 and asserts that "second" appears after cm82 in the rendered text.